Every activity that posts the app-usage duration carries its own copy of the same response handling. Each copy checks for a "Success" reply, with or without quotes, and then resets the stored appDuration to its default. I want this logic kept in one place so the activities stop drifting apart.

Right now each activity's PostDuration builds an anonymous AppDurationAysn and overrides onPostExecute. The override compares the reply case-insensitively against "\"Success\"" and "Success". On a match it writes the app_duration_default string resource into appDuration through prefs.edit() and commit(); any other reply leaves the value alone. The copies in CompetencyActivity, TestActivity, DashboardActivity, MainActivity, the More* activities and others differ only in variable names and comments. I plan to move that handling into AppDurationAysn itself and pass it the calling context, so each call site becomes new AppDurationAysn(this).execute(url).

A Context is enough for the task to read the preferences and the default resource. Which preferences file the activities' prefs field points to still needs a look, so the task writes to the same store. A test should pin down both reply forms, case-insensitivity, and that a failed reply leaves appDuration unchanged.